Two things are wrong with what the app transmits. The Roll command button sends a frame that is too long, because its command value does not fit in the nine binary digits every command is supposed to use. Also, when typing text, the pause between characters happens after a character is sent instead of before, so the second character goes out immediately. Roll must send a proper nine-digit frame, and each character after the first must wait before sending.

`Codes.ROLL` is 2183. The Javadoc says command values are padded to nine binary digits and fit up to 511, and admits that a larger value just gives a longer string. So Roll produces an over-length frame that the receiver won't read as a nine-digit code. The value should be 218. I'll also drop the "longer string" remark from the Javadoc, so it no longer reads as if oversized values were acceptable. In the character loop of `MainActivity`, `publishProgress(code, ...)` runs before the `if (i > 1) sleep()` check. The comment there says later characters should pause before being sent. In practice, the second character is published the moment the first one finishes, and the pause only delays the third. Moving `publishProgress` after the sleep, and keeping its comment with it, fixes the order. The no-code case is unchanged: it still skips both the send and the pause.

For tests, I'll extend the button test to click Run and then Roll and expect both frames. I'll add a ROLL constant holding the header plus the Manchester encoding of 011011010. A new test appends "HI" and idles the main looper until two transmits arrive. It then asserts that at least 300 ms have passed since the edit, which would fail under the old order. Afterwards it settles any background work.